The names in the fan-camera preview code no longer say what the objects do. The so-called motion tracker actually analyses blade phase over a window of samples held in two ring buffers, an input and an output. The sensor wiring, the frame size fields and the two MainActivity calls made on reset are also named vaguely. Anyone reading the reset and setup paths has to guess what each buffer and call is for. Names across the processor, the analyser, the sensor listener and the main activity should match their roles, with no change in behaviour.

Today resetTracking takes the processor, locks on its tracker, resets it and restarts the sensors inside that lock. It then zeroes angle and balance, puts the overlay back into circle/VP drawing mode, asks MainActivity to refresh results and status, and sets state to 1. The setup path builds a FanProcessor and reads its MotionTracker and image width and height. It clears two buffer pairs, samplesX/samplesY and filteredX/filteredY, each while holding the monitor of its X array, resets their index and timestamp, and zeroes updateCount. It then creates a SensorMonitor and points it at the tracker.

The problem is naming, not logic. The object keeps two ring buffers: one for incoming samples and one for the processed output, each with its own write index and time. Its job is phase analysis, not generic motion tracking. The processor exposes it as the window of samples, and the dimensions are frame dimensions. I rename them to match: the analyser becomes PhaseAnalyzer, held as window. The buffers become ringX/ringY and ring2X/ring2Y, with inIndex/inTime and outIndex/outTime. The counter becomes pointCount and the sensor class becomes SensorListener with an analyzer field. On reset the activity calls become clearWobbleText and invalidatePreview. I prefer renaming to adding comments, because every reader of these fields meets the names and not the comments. A new TachoSample holder describes one analysed point, so the vocabulary should line up with it.

The main risk is locking. Each buffer pair is cleared under the monitor of its X array, and reset runs under the analyser's monitor. After the rename, every other place that locks these objects, probably the sensor callback and the frame analysis thread, has to lock the same renamed array or object. If one site ends up on a different monitor, clearing and writing can interleave. I also keep the order where sensors start before saved state is restored and before the listener is configured.

Outside this file, FanProcessor needs the window, frameWidth and frameHeight fields. SensorListener needs its analyzer field, and MainActivity needs clearWobbleText and invalidatePreview. I still need to check that those two activity methods do what refreshResults and refreshStatus did on reset, so the screen is cleared the same way. The local variable in setup can keep the name tracker. It is only a handle to processor.window.

For tests, a Robolectric start-up test that gives the shadow phone a back camera, a gyro and linear acceleration sensors is a good base. It should launch LaunchActivity, let it advance, and build the MainActivity it starts. On top of that, a test should check that after reset or setup both rings are zeroed, both indices and times are 0, pointCount is 0, angle and balance are 0 and state is 1.